Font and formatted-text helpers are split across two utility classes. The Gotham Rounded Bold typeface helper and the rank-string formatter live in SpanUtils, while other string helpers live in StringUtils. Callers want one place for these helpers so the views and adapters import a single utility.

Right now NewTaskHorizontalScoreView gets the typeface for the coin text in its horizontal progress items from SpanUtils.getFontGothamRndBold(). Several adapters and fragments do the same thing. HomeRankingListFragment also calls SpanUtils.formatString with offsets 6 and 7. Some of those files already import app.util.StringUtils alongside SpanUtils, so the helpers are split for no real reason. The plan is to consolidate onto StringUtils. That keeps the method names getFontGothamRndBold and formatString, so each call site only changes its class qualifier and its import. Keeping SpanUtils as a forwarding shim would leave two names for the same thing, so I prefer to switch the callers outright.

In this view, the import and the one setTypeface call switch to StringUtils, and the coin and score text stay as they are. Every other SpanUtils caller in the project needs the same switch. I still need to check that StringUtils actually provides both methods with matching behaviour. A test should pin down that the coin label still renders in the bold rounded typeface and that the ranking strings keep their styled offsets.